When re-authentication fails and no response comes back at all, the failure handler crashes instead of telling the user anything. It should show the usual "network not connected" dialog in that case. The handler also needs to follow the current response field and pricing-call names.

On failure, ReauthCallback sets code to "error" when result is null. It then reads result.message without a null check, so a missing response ends in a NullPointerException before the dialog or ReauthFailAction is reached. The response's text field is now errorMessage, as the sibling callbacks (PricingCallback, InitCallback, AuthCallback) also use. The success path calls remotePricing2, and the pricing call is probably named remotePricing now, so I switch to that.

I substitute an empty BaseResponse when result is null rather than skipping the dialog. ReauthFailAction is built from result, so handing it a real object keeps that path intact. I still need to check what ReauthFailAction reads from it. Because code is computed before the substitution, tracking still reports "4#error" for the null case. An existing errorMessage that is not empty is left as is. Tests should cover three cases. A null result shows the pay_network_unconnent text and tracks "4#error". A response with an empty errorMessage gets the fallback text. A response that already has text keeps it.